The request callbacks use unclear names for their two failure paths. Here, onError means the server rejected the request and onFailure means a Volley network failure, but the search callback uses onError for the network case. Each failure kind should have one distinct, self-explanatory name in every callback, so handlers cannot be confused.

In the verify-code callback, onSuccess builds a 60-step countdown on the activity and disables the get-code button. It then posts the first tick after 1000 ms, but the button is already disabled, so repeat taps are blocked right away. onError switches on the server status: 170 opens the bind-phone prompt, 171 to 175 show the server message, and other codes show a generic failure. onFailure toasts "验证码获取失败". The trouble is naming, not behaviour. The search callback uses onFail with onError(VolleyError), while the others use onError(int, String) with onFailure. So the name "onError" means opposite things depending on the file.

I will rename both hooks in the ApiRequest base callbacks and update every subclass in the same pass. I won't keep the old names as aliases, because a stale override would then compile and silently never run. The @Override annotations make any missed subclass fail at compile time. Alongside this, the verify-code activity's countdown runnable and its class, and its button, get clearer names, and the references here must follow.

A test should pin down three things. Success disables the button and schedules a tick after 1000 ms. Status 170 still opens the prompt. A Volley error still shows the same toast.